The exp-curve multipliers (1.9, 1.7, 1.5, 1.3, 1.1) are hardcoded separately in CurrentState.calculateCurrentLevel and in several loops in Skill. Retuning the level curve means editing each copy by hand, and any copy that is missed makes levels disagree. The values should be defined once and shared.

In CurrentState.calculateCurrentLevel the loop starts expForNextLevel at the item's base exp. It keeps leveling while currentExp is above expForNextLevel and expForNextLevel is still above expForCurrentLevel. It picks a multiplier by currentLevel band: under 4, under 8, under 12, under 16, then the rest. The same literal ladder appears in three loops in Skill. The initial value of multiplier is also a bare 1.9. Nothing ties these copies together, so a tweak in one place silently puts CurrentState out of step with Skill.

I'll point every copy, including the initializer, at shared named constants in Constants, one per band, and leave the band thresholds and loop logic as they are. I could pull the whole ladder into a helper method, but that goes further than this cleanup needs, and it would touch Skill's logging loop. Behaviour should be identical. A test should check that CurrentState and Skill report the same level and exp bounds for the same base exp and current exp, including a zero base exp, where no levels are gained.